Loading plans is out of step with PurchaseManager. Body 9 of CoroutineTask runs both the payment config response and the plans response through a check that does not match the one PurchaseManager provides, and loadPlans cannot create the task from just a manager and an account. Plan loading should build and run against PurchaseManager's real check.

Body 9 fetches the payment config and passes the manager, the response and 200 to PurchaseManager.checkResponse. It casts the result to PaymentConfig and compares five fields. Any mismatch, such as version 2 or a null directPayment, goes to Logger2.illegalArgument, and the plans are never requested. Otherwise the plans response goes through the same call and is cast to a List of ValueHolder. PurchaseManager's check for these responses is probably checkPaymentStatus with the same three arguments, so I need to confirm that before switching both call sites. I would rather point at the existing method than add a checkResponse alias in PurchaseManager, because this file is the only one I want to touch. The nearby comments still say checkResponse, so I should update them so they don't mislead.

PurchaseManager.loadPlans builds body 9 before it has a completion. I am adding a two-argument constructor that delegates to the existing three-argument one with a null completion, which in turn passes 9 as the body. That way loadPlans does not have to spell out the null itself.

Tests should pin down three things. A fully matching config leads to a plans request whose result is handled as a List of ValueHolder. A config that differs in any one of the five fields never requests plans. The new constructor selects body 9 with no completion.